The photo grid adapter loads its thumbnails through image-loader calls whose names are unclear (`O0O0O0O.q`, `OO0O0O0O0`, `n0`, `X0`). It also leans on helpers such as `FileNames`, `FileSizeFormatter`, `ImageOptions`, `Logger3` and a local `Priority`. Other adapters are moving off these helpers, which makes this class hard to read and keep building alongside them.

The grid should behave exactly as it does now: same thumbnails, same folder titles, same size labels and the same error logging. The code should read plainly through the normal Glide API and the shared project utilities. The adapter also needs to be usable from outside its package.

Today `PhotoGridAdapter` is package-private. It binds each `MediaFolder` row with a title from `FileNames.getName(group.path)`. The size label comes from `FileSizeFormatter.of(size).format()` when the stored total is non-null and greater than zero, and is cleared otherwise. Thumbnails go through two loading paths. The first builds a request from a `File`, applies the local `Priority.HIGH`, makes one more call whose meaning is unclear, and targets `holder.thumbs[j]`. The second loads the raw path string, applies `ImageOptions.DEFAULT` and targets the same views. The selection-size calculation catches any exception and reports it through `Logger3.log`.

The calls themselves are the problem. Nobody can tell from `n0`, `OO0O0O0O0O` or `X0` what the request does. `ImageOptions` and the local `Priority` hide settings that Glide already exposes. I read the chains as Glide's builder: `with(activity)`, `load(file)`, `priority(...)`, `dontAnimate()`, `into(view)`. For the second path that gives `load(path)` plus a disk cache strategy and `into(view)`. `ImageOptions.DEFAULT` is probably a plain disk-caching option, and `DiskCacheStrategy.AUTOMATIC` is Glide's own default. I'll use `AUTOMATIC` rather than keep the wrapper, but I should still check that `DEFAULT` carried nothing else. `PhotoAdapter` needs the same kind of edit for its placeholder and disk-cache call.

I'm not trying to make the two loading paths alike. The first keeps loading a `File` with high priority and no animation. The second keeps loading the path string. Merging them would change caching and visual behaviour, which this task doesn't ask for. The loop bounds stay as they are: the 8-thumb loop and the one driven by `size`, with the visibility toggles and the `sourceTag` badge checks unchanged. `Priority` now has to come from `com.bumptech.glide`. Otherwise the local class silently shadows it and `priority(...)` won't accept it.

For the helpers, I'll switch to `FileTypeUtils.getFileName` for the title, `SizeFormatter.format(size)` for the label, and `Logger.log` for the error. The size call returns the string directly, so the `of(...)` step goes away. The null and non-positive guard around the size label must stay, so empty folders still show no size. I'll also make the class `public`, matching `PhotoAdapter`. Any other caller of `Logger3`, `FileNames`, `FileSizeFormatter` or `ImageOptions` still needs a look before those helpers are dropped. `StringDecoder2` calls stay untouched.

A test should confirm a few things. The title for a sample folder path is the last path segment, as before. The size label stays empty for zero and missing totals and matches the shared formatter's output for a known byte count. Both thumbnail paths still request images into the right `ImageView` slots. The first path should carry high priority with animation off, the second automatic disk caching. Finally, a failure in the selection-size loop should still be logged and still reach the listener.